The shared helper class `s` names its members with single letters and suffixes: `a`, `b_4`, `c_5`, and overloaded methods `a(...)` and `b(...)` that do unrelated things. Callers in the binding classes, view models, activities and tests are hard to read. Someone reading `s.a(this.titleBar, 8)` or `s.b_4.setValue(true)` cannot tell what happens without opening the helper.

The members should have descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller in the app and test code must keep compiling and working.

Right now `s` holds the application context in a static `a`. It also holds a lazily made `MutableLiveData<Boolean>` `b_4` that signals the end of the guide, and a `List<ReminderTimeEntity>` `c_5` of reminder times waiting to be inserted. Its methods are a grab bag. One formats today's date as yyyy-MM-dd. One formats hour and minute as "%02d:%02d". One returns the drink-water tip string. Two set click listeners, one calling `callback.call()` and one passing the view to `valueCallback`. Others set the title bar clock visibility, show a one-button `HeyDialog`, run a `CompletableOnSubscribe` on the io scheduler, return the context, and fetch `PackageInfo`. Five of these are called `a` and are told apart only by their parameter types, and `b` is used both for the date and for the view-passing click binder. Nothing is broken; the names just carry no meaning.

I want to rename each member after its purpose. The static fields become `appContext`, `guideFinished` and `pendingReminderTimes`. The methods become `today`, `formatTime`, `drinkWaterTip`, `onClickCommand`, `onClickCommandWithView`, `setClockVisibility`, `showMessageDialog`, `runOnIo`, `getAppContext` and `getPackageInfo`. I also update the Javadoc on `guideFinished` so it refers to `pendingReminderTimes` by name. I considered keeping the overloads and only adding comments, but overloads on `a` make call sites like `s.a(this.confirmButton, time, false)` unreadable. Distinct names fix the call sites themselves. I keep the class name `s` for now so that fewer files need to change at once. I also keep the unused `isThrottleFirst` parameter, because the binding classes pass it and dropping it would change signatures beyond a rename.

Every method body stays the same apart from the field it reads. That matters most for `getPackageInfo`, which still turns `NameNotFoundException` into an `IllegalStateException`. It also matters for the lazy-creation dance in `SetReminderTimeViewModel`. There the insert callback recreates `guideFinished` if it is null before calling `removeSource`, then clears and nulls both statics. That logic must keep its order.

The callers have to move with this. They include `SetReminderTimeViewModel`, `MainActivity` (the dialog and `guideFinished.setValue(true)`), `MainPagerFragment`, and `SpUtils` and `ReminderActions`, which read the context. `ReminderActions` computes its action strings in static initializers, so it still depends on the context being set before that class loads. The binding impls for the add-reminder, modify-target and main pager screens also need updating, along with `AppTestCase`, which resets `guideFinished` and uses `today()`. Whatever sets the context field, probably `BaseApplication.init`, needs a look as well. There may be further generated binding classes or layout adapter references that name these methods, and I should search the whole project for `s.a`, `s.b` and the field names.

A compile is the main check. Beyond that, tests should pin down a few things. `today()` should match the date key the water table uses. `formatTime(8, 5)` should give "08:05". Finishing the guide should still insert the pending reminder times once and leave both statics null afterwards.